The video course screen can crash or misbehave in two ways. When no matching package is found, a null entry ends up in the list passed for video URI registration. When the course list changes while the background reload is running, that reload reads the live list instead of the one it began with. Video URIs should register reliably in both cases.

In the first path, `pack` can stay null after the lookup loop. It is still added to the `packages` list handed to `registerVideoUris`. That method probably walks each `MyPackages` and dereferences it, so a missing package turns into a null-pointer failure. The fix is to add `pack` only when it is non-null. An empty list then just registers nothing, which seems the right outcome when there is nothing to play. I can't tell from here whether `registerVideoUris` already tolerates nulls, so guarding at the call site is simpler than changing it.

In the second path, the `Observable` body runs on `Schedulers.io()` and reads the `courses` field directly. It uses it both for `copyPackageStatus` and for `registerVideoUris`. Meanwhile the main thread may replace or modify `courses`, which risks a concurrent-modification error or mixed data. I take a copy into a final local list on the calling thread before subscribing, then use that copy for both calls. Disposing the previous subscription already limits overlap, but it doesn't stop the shared list from changing. Tests should cover a null `pack` and a modification of `courses` during the reload.